Replying to a message does not work properly. Pressing send in reply mode runs the new-message field checks, so a reply can be refused with the "incorrect fields" warning. When a reply does go out, its subject comes from the on-screen subject field, not the original message. Replies should pass their own checks and carry "Re:" plus the original subject.

The send button's click handler checks `allFieldsValid()` and then calls `sendNewMessage()`, whatever `newOrReplyMode` is. In reply mode the new-message rules probably do not fit, since a reply takes its type from `replyMessageType` and not the picker. So a valid reply can hit the `warning_incorrect_fields` dialog. The reply path builds its subject as "Re:" plus `subjectView.getText()`, which may be empty or unrelated in reply mode. It should be based on `replySubject`, the original message's subject.

I will branch on `newOrReplyMode.equals("messageReply")` first and route to `validateAndSendReply()`. The new-message path and its warning stay as they are. I will also build the subject from `replySubject`. The body is still the typed text, then "<hr>", then `replyMessage`. I still need to check that `validateAndSendReply()` warns on an empty reply body. A test should pin down that a reply goes out as "Re:" plus the original subject, even with the subject field empty. It should also check the body joins with "<hr>", the type is `replyMessageType`, and new messages are still validated.